When pairing an STB fails, the exception report for loadPairedStb includes the user's AuthToken as plain text, both in the request URL and in the JSON pairing payload. The token should be masked in these reports while the rest stays readable for diagnosis.

Right now the catch block in loadPairedStb hands Logging.exceptionLogger the raw url and jObjPairStbVals.toString(). The URL carries an AuthToken query parameter and the payload has an "AuthToken" field, so both reach the log unchanged. I plan to mask only the token value with replaceAll: "AuthToken=[^&]*" stops at the next parameter, and "\"AuthToken\":\"[^\"]*\"" covers the JSON field. I could cut the URL at '?' as I do in ScheduledGuideIconParser, but that drops the other parameters, and the pairing payload would still need masking anyway.

The JSON pattern relies on there being no whitespace around the colon. JSONObject.toString() probably writes compact output, but I should confirm that. Both patterns are case-sensitive. If url could be null in this catch, the new call would throw, so that needs a check. The same masking goes into the other parsers' exceptionLogger calls. A test should force the exception and assert that the log shows AuthToken=*** and "AuthToken":"***" with every other parameter and field intact.